Several screens still reach layouts, animations and strings through the fully qualified com.flydeliveries.shop.R class, while the code now lives under com.qualelor.shop. These references should resolve against the app's current resource class so the project builds and the adapters and screens keep their existing behaviour.

In MenuListAdapter, onCreateViewHolder inflates item_menu through com.flydeliveries.shop.R. The item click handler starts an activity and then calls overridePendingTransition with enter and hold from that same class. Yet other code in the project, such as FaqActivity's R.id.toolbar_btn_back, already uses the unqualified R. Imports point at com.qualelor.shop, so the old qualified name is probably stale and may not resolve at all once the namespace moves.

I could swap in the new package name everywhere. Plain R is shorter, matches the existing unqualified uses, and will not break again on a future rename. The catch is that each touched file has to resolve R, either through an import or by sitting in the package that owns it. Files in subpackages still need a look for the import. The same replacement goes into the other adapters, the FAQ view holder and FaqActivity. Nothing should change at runtime, so the build itself is the main check. A quick UI test should confirm that item_menu inflates and the transition runs after startActivity.